The challenge screen's effect runner, and the other state-holding callbacks around it, are typed against a project-local mutable state wrapper (MutableState2) and a project-local unit object (UnitValue). Meanwhile the rest of the UI code works with Compose's MutableState and Kotlin's Unit. This mismatch means these classes can't be handed the state objects that composables actually create, and what they return isn't the standard Unit. We want the challenge effect runner to take and hold Compose MutableState values and return Kotlin's Unit, matching the other callbacks being migrated alongside it.

StateEffectRunner is a small ValueSupplier with two constructors that set mode to 1 or 0. Both store a Scene, a TranslationRepository and four state holders: result, pending, flag and callback. When invoked, mode 1 calls QuietChallengeScreen.startChallenge with the states in one order. The default branch reads resultState as a QuietChallengeRound. If that round is non-null and not finished, it takes one path. Otherwise it calls startChallenge with callback, pending and flag in a different order. Both branches return UnitValue.INSTANCE. All four state fields, both constructors and the local variables are typed as MutableState2.

The problem is purely one of types. The composables that build this runner probably create their state with Compose's mutableStateOf, which gives an androidx.compose.runtime.MutableState, not the local wrapper. The sibling classes are moving to MutableState and Unit too: StateResetAction, ActionTask5, and SettingsLambda, which now implements Function2. So leaving this class on MutableState2 would break the constructor calls the moment callers pass real Compose state. My fix is to import MutableState and kotlin.Unit and retype the fields, both constructor signatures and the locals. Each return then becomes Unit.INSTANCE. I'm not adding an adapter between the two state types. That would keep two parallel abstractions alive, and the surrounding migration is plainly dropping the local ones.

The behaviour must not move. The mode values, the argument order in each startChallenge call, the finished-round check and the cast of result.getValue() to QuietChallengeRound all stay exactly as they are. The two constructors differ only in parameter order: TranslationRepository comes second in mode 1 and fifth in mode 0. After retyping, that order still tells them apart, so overload resolution doesn't become ambiguous. The alignment padding in the local declarations drifts slightly, but that is cosmetic.

Other code needs attention too. QuietChallengeScreen.startChallenge, and whatever the unfinished-round branch calls, have to accept MutableState now. So do every call site that constructs StateEffectRunner, and those still need checking. The ValueSupplier contract itself returns Object, so switching to Unit there is probably fine. A test should cover both modes. It should confirm that each one forwards the same state instances to startChallenge in the expected order, that the default mode branches correctly on a null, unfinished or finished round, and that the return value is Unit.INSTANCE.